The student details screen's onCreate wraps every view lookup in an explicit cast: the toolbar, all the student number, name, subject and mark TextViews, the label views, and the proceed button. Since findViewById became generic in newer support and platform libraries, these casts are redundant. Lint and the IDE flag each one, and the block reads as noise. I want the lookups cleaned up so the screen keeps exactly the same behaviour but without the extra casts. That quiets the warnings and makes the setup code easier to scan and maintain.

Right now onCreate in StudentDetails sets the content view to activity_student_details and then resolves each view with findViewById, casting the result. The toolbar gets a Toolbar cast. tv_sscno, tv_studentname and the seven subject/mark pairs from tv_subject1/tv_mark1 through tv_subject7/tv_mark7 get TextView casts, as do tv1, tvStudentName, tvResult, tvSubject and tv_description. btn_proceed_search gets a Button cast. Right after the toolbar lookup the code calls setSupportActionBar, and after the lookups it sets label text through getString, for example R.string.ssc_no and R.string.stud_name.

The casts exist because findViewById used to return a plain View. Now that it is generic, the return type is inferred from the field being assigned, so every cast here is redundant. They produce warnings and clutter a long block. They also hide nothing useful: a cast does not check anything earlier than assignment would. If an id resolved to the wrong widget type, both forms fail at runtime with a ClassCastException.

The fix is to drop the cast and assign findViewById directly, one line per field. I considered bigger refactors, such as view binding or collecting the subject/mark pairs into arrays, since the numbered fields invite it. Both would touch the layout setup, the field declarations and any code that later reads these fields. That goes well beyond what this task asks for. I'll keep the field names, their order and the odd indentation on the tv1 group as they are, so the only thing that changes in this block is that the casts are gone.

Inference only works if the fields are declared with concrete types: Toolbar, TextView and Button. The field declarations sit above onCreate and I still need to confirm them. If any field were typed as View, or as a supertype, the assignment would still compile, but later calls like setText would fail to compile. I also need the project's compileSdk or support library to be recent enough that findViewById is generic. I believe it is, but I should check the build configuration. Toolbar should probably be the support/androidx Toolbar, because setSupportActionBar requires that type. Nothing else in the class needs to change.

There isn't much behaviour to test, because the runtime semantics stay identical. The main check is that the project compiles without new errors and that the redundant-cast warnings go away. A simple instrumented or Robolectric test that launches StudentDetails would lock things in. It should confirm that the toolbar title is app_title, that tv1 shows the ssc_no string and tvStudentName shows stud_name, and that btn_proceed_search is non-null. That catches a mistyped field or a wrong id before it turns into a crash.